The Moshi JSON adapters in com.solvavan.riza.data.data, including the one for BackgroundStickerCategoryData, are built against helper classes in an unclear package called `unnamed`. These classes are not the real Moshi and Kotlin types. Because of that, the adapters don't line up with the actual Moshi API the app uses, and they can't be treated as ordinary Moshi adapters. They should build and behave as standard Moshi adapters that declare the I/O errors they can raise. A null value should still be rejected with the same message.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, ArrayUtils2 and NullChecker from a package named `unnamed`. Each of the long, string and int delegate adapters gets an empty annotation set from ArrayUtils2.emptySet(). When writeStickerCategoryData receives a null value, it calls NullChecker.throwNullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That call is followed by a `return` that only exists because the compiler can't tell the helper always throws. The fromJson override declares no exceptions, but the Moshi signature it overrides throws IOException.

The fix is to point everything at the real types. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, Util comes from com.squareup.moshi.internal, and the empty set comes from kotlin.collections.SetsKt.emptySet(). Generated Moshi adapters use that same call, so I keep it rather than switching to Collections.emptySet(). The options names and the field passed to each adapter call stay exactly as they are. The null branch becomes a direct `throw new NullPointerException` with the same message, which makes the trailing `return` unreachable, so it goes away. I add `throws IOException` to fromJson so it matches Moshi's declaration. The body probably calls reader methods that throw IOException, and I should check whether its try block still compiles once the checked exception can propagate.

The same migration has to happen across the sibling adapters: the magnifier color, curves preset and collage sticker adapters, and probably others. In CurvesPresetData and CollageStickerData the constructor parameter changes from unnamed.JsonParser to Moshi, and unnamed.JsonUtils.missingProperty becomes Util.missingProperty. A test should round-trip a BackgroundStickerCategoryData through a real Moshi instance. It should also confirm that an absent id or categoryId falls back to the defaults constructor, and that toJson with null throws NullPointerException with the unchanged message.